The home screen refers to the native ad loader through an import alias, NativeAds, instead of its real name. That makes the code harder to search and to read next to the rest of the project. The wanted outcome is that the home screen names the loader directly and still behaves the same.

HomeFragment imports ads.NativeAdLoader under the alias NativeAds. On resume it checks the "native_ads_home" remote flag and whether NativeAds.adLoader is non-null. If both hold, it passes binding.adsNativeContainer.adNativeContainer to NativeAds.load. The alias adds nothing except a second name for the same object. Searching for NativeAdLoader usages finds only the import line in this file. I'm removing the alias and using NativeAdLoader at both call sites, so the condition and the load call do exactly what they do now. The only alternative is to keep the alias, and that leaves the naming mismatch in place.

This is part of a wider naming cleanup. AppPreferences.isSeedEnabled becomes isDataSetupRequired, and its old wrapper function goes away. YourDataActivity and the Robolectric SplashActivityTest are updated to match, and the fully qualified UnitConstants gets an import. Nothing in HomeFragment depends on those preference changes. A compile, plus the existing splash test passing with setDataSetupRequired, is enough; no new test is needed for the home screen.